When an ActionBar sets a title in its layout attributes but gives no title color, the title currently appears invisible: fully transparent. A title without an explicit color should keep the default text color from the TextView or theme. Otherwise every layout has to specify a color just to see its title.

Right now `color` starts as an int 0 and is only overwritten when the color attribute is present in the styled attributes. Whenever `titleValue` is non-empty, `mTitle.setTextColor(color)` is called unconditionally. If no color was declared, that passes 0, which is transparent black, so the title text disappears. A zero default cannot mean "not set" because it is itself a valid color value.

I'll make `color` a nullable Integer starting at null and only call `setTextColor` when a value was actually read. Picking some other int as a sentinel would collide with a real color, and reading the TextView's current color as the fallback adds a step for no gain. The unboxing at the call is fine once it is guarded. The assignment inside the attribute loop probably needs no change, since an int autoboxes. A test should check both cases: a title with no color keeps `mTitle`'s default text color, and a declared color is still applied.